The notify package's DownloadApi uses opaque single-letter names for its imports, annotations, return types and builder calls. Nobody can tell what the endpoint does or how the client is built. It should read as ordinary Retrofit, with the same behaviour, so it can be maintained alongside the other network code.

Today DownloadApi imports things like l.Q, o.E, o.a.a.a_2 and o.b.f_2/w/y. getFile carries two unexplained annotations, takes a path marked @y, and returns o.d_2<Q>. The lazy singleton builds its client through a chain of a(...) calls on E.a_2(). Read against the sibling DownloadApi in app.notification, these are probably a GET with streaming, a dynamic @Url parameter, Call<ResponseBody>, and Retrofit.Builder with baseUrl, a Gson converter, build and create. I mean to write those real names out and keep the same base URL, the same converter and the same double-checked locking.

I considered routing this through the shared service-creation helper, but that would change which client and base URL resolution it uses. Here I only want readability, so I keep the standalone builder. A test should confirm the Retrofit proxy is created and that getFile issues a GET to the full URL it is given.